The matrix class carries several redundant aliases with misleading names. setTranslation composes a translation rather than replacing one, and a one-argument translate actually rotates. Each operation should have one clearly named method, and text output must keep the same matrix.

Right now TextWriter builds a new AffineMatrix and calls setTranslation with the location converted to twentieths and an order of 0. setTranslation only forwards to translate(offsetX, offsetY, order), which combines a translate transform into the matrix. The name suggests it replaces any existing translation, but it does not. On a freshly constructed matrix the two readings give the same result, probably because the constructor starts at identity, though I still need to check that. Calling translate directly with the same arguments, including the literal 0 order, keeps the written matrix unchanged. I leave the 0 alone rather than swap it for a named order constant, because I haven't checked which constant it equals.

I could keep the aliases and deprecate them. But translate(float) rotating and setTranslation not setting are traps, so removing them is cleaner. Every other caller of add, translateInOrder, setTranslation and one-argument translate has to be moved to multiply, translate or rotate. The one-argument translate needs the most care: its callers must now call rotate, or they will fail to compile. A test should pin down that the matrix written for text is a pure translation by the location in twentieths.